SourceToggleLabel still declares its modifier with the `ui.Modifier` type, while the neighbouring playlist and EPG UI code now uses the shared modifier type `R.l_2`. The mismatch breaks type consistency across the UI layer. The label should use the same modifier type, with its rendering unchanged.

Right now SourceToggleLabel imports `ui.Modifier` and stores the result of the padding/background chain in a variable of that type. The chain starts from `R.i_2.a`, the companion the other files also use as their modifier origin. So the value already comes from the `R` modifier family, and only the declared type is out of step. SourceRowContent, PreferenceListItem and TabContentLambda are all moving their modifier locals to `R.l_2`, so this file should follow. Otherwise the value is typed against a different modifier abstraction than the one the rest of the UI passes around.

I'll change the import to `R.l_2` and retype the local. The builder call, the alpha of 0.7F, the padding arguments and the composer group logic stay exactly as they are. I'm not adding a cast or an adapter, because the expression should already produce `l_2`. It still needs a check that `androidx.compose.foundation.layout.a_2.j` returns that type. It also needs a check that whatever later consumes `modifier` in this lambda accepts `l_2`. A compile plus a visual check that the label's background and padding look the same is what should confirm this.